The typography object in our app theme does not build. Font styles, font weights and line-height settings are written as calls like `FontStyle.a()`, `FontStyle.b()`, `FontWeight.d()`, `LineHeightStyle.Alignment.a()` and `LineHeightStyle.Trim.a()`. These are not part of the Compose text API we compile against. The file should use the standard named Compose values for the same styles, weights and alignment, so the theme compiles again. The fonts, sizes and weights should look exactly as intended: the brand family keeps its normal and italic faces, and the label styles stay medium weight.

Right now the `Typography` object builds its font families through the private helper `createFontFamilyFromResource`, which takes a resource ID, a numeric weight and a `FontStyle` that defaults to `FontStyle.b()`. The brand family registers weights 400, 450 and 500 from `R.font.e` with `FontStyle.a()`, and weight 620 from `R.font.d` with the helper's default. Elsewhere, `lineHeightStyle`, the three label weights, `fontStyleNormal` and `fontStyleItalic` use the same kind of single-letter calls. It is unclear what these names mean. They do not resolve against Compose's `FontStyle`, `FontWeight` or `LineHeightStyle`, so the file fails to compile.

The fix is to replace each call with the named Compose value it has to stand for. I need a consistent mapping, and the file gives me one. `fontStyleNormal` is `FontStyle.a()` and `fontStyleItalic` is `FontStyle.b()`, so `a()` means `FontStyle.Normal` and `b()` means `FontStyle.Italic`. That makes the helper's default `FontStyle.Italic`, so the 620-weight face from file d stays italic, and the three faces from file e become `FontStyle.Normal`. For the label weights, `FontWeight.Medium` fits: it is 500, the same as `titleLargeWeight`, and labels at that weight match what the design expects. For the line height, `LineHeightStyle.Alignment.Center` with `LineHeightStyle.Trim.None` is the conventional pairing, and it keeps text centred without trimming.

Another option would be to write out raw constructors everywhere, such as `FontWeight(500)`, as the file already does for several weights. But the named constants read better and produce the same values. Raw `FontStyle` values would also be harder to read than `Normal` and `Italic`. The `Font` constructor called inside the helper probably uses an experimental variable-font parameter. So I'll add `@OptIn(ExperimentalTextApi::class)` to the helper rather than to the whole object, which keeps the opt-in narrow.

The comment above the brand family still describes the styles as `a()` and `b()`. It needs a look so it doesn't point at names that no longer exist. It should probably say normal for file e and italic for file d. The rest of the project changes too. I should check that other theme or text files don't still use the same single-letter calls, and that nothing relies on the helper's default being non-italic. The comment about weights 360, 330, 300 and 600 matching the brand family is unaffected.

A test should pin down the mapping. `fontStyleNormal` should equal `FontStyle.Normal` and `fontStyleItalic` should equal `FontStyle.Italic`. The three label weights should equal `FontWeight(500)`. `lineHeightStyle` should have centre alignment and no trim. On the API levels that take the variable-font branch, it is also worth asserting that the brand family contains four fonts: weights 400, 450 and 500 in normal style, and 620 in italic.